The simulated core used for local testing no longer compiles. Shared message types have renamed their named parameters. DMNChannelDescription's virtual flag is now `zero`, and SuccessResponse's success flag is now `wasActionSuccessful`. The testing server state holder still uses the old names. It should build against the current definitions and behave as before, with the same channels, virtual flags and success responses, so that the program can run without a real measurement core.

The state holder builds a simulated segment with one calibration list of five channels. Channels A, B and C are on "device 1" and marked non-virtual. D and E are on "device 2" and marked virtual. It passes that flag by name as `isVirtual`. When an action on a channel symbol succeeds it returns `SuccessResponse(success = true, None)`, and it gives a failure response when the symbol is not found. The shared definitions now name these parameters differently, so the named arguments no longer resolve. Other GUI code is being moved to the same new names, for example `value` in ComputeKCommand and ComputeQCommand, and `cfgDasFilename` in CommandSaveCfgDas.

I keep the named-argument style rather than switching to positional arguments. The flag is an anonymous Boolean at the end of a long list of strings and an int, and naming it keeps the false/true split readable. I only swap in the new names: `zero = false` for A–C, `zero = true` for D–E, and `wasActionSuccessful = true`. The values stay exactly as they are. Any other callers still using the old names probably need the same update, and that is worth a search. A test should check that the simulated calibration still has A–C non-virtual and D–E virtual. It should also check that acting on an existing symbol yields a successful response, and that an unknown symbol still yields the "not found" failure.